The build-result code has misspelled names: the success flag is called `secceed` in the stream listener and in the blocking build helper, and the Ant property-file parameter is called `propertFile`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

Right now `StreamReaderListener` holds a private boolean `secceed`. It sets the flag to true when `onLineRead` sees a line equal to `BuildHelper.LINE_SUCCESS`. In `stoped` it calls `buildFailed` if the flag is still false, then `buildFinished`. `BuildHelper.blockBuild` has a local flag with the same misspelling. `runAnt`, `syncBuild` and `blockBuild` all take a `propertFile` parameter. I'll rename these to `succeeded` and `propertyFile`. Every one is a private field, a local, or a parameter, so no caller outside these classes binds to the names.

`stoped` is also misspelled. I'm leaving it alone because it implements `SyncStreamReaderListener`, so renaming it means changing that interface and every implementer. That needs a look of its own. The same goes for the `buildSucceed` callback on `BuildListener`. Behavior stays identical, so no new test is needed. Existing tests should still show that a success line leads to `buildSucceed` and no `buildFailed`, and that `blockBuild` returns true only when a line matches.